The game catalog still validates builder families through the in-house util.Assert helper, while the rest of the app is moving to Guava's Preconditions for argument and state checks. That leaves two styles of precondition in the code, and it keeps the catalog tied to a helper we would like to retire. The family checks in the catalog should use the same Guava checks as the rest of the code. A builder of the wrong family must still be rejected at the same points. The comment that names the failing check should name the new one.

Each tag helper in the catalog, tagChessStyleA, B and C, tagGomokuStyleA and B, and tagReversiStyle, starts with util.Assert.isTrue on builder.family. It then adds its tag and returns the builder. Two entries, easyGomoku and easyCaro, add their tags directly. They repeat the same family check inline before calling addTags. A comment near the caro entry says that a builder from another family trips util.Assert.isTrue. The checks themselves are correct. The only problem is that they depend on a helper the rest of the project is dropping in favour of Guava.

Other classes are already moving off checks.Assert, preconditions.Assert and numeric.Assert. Each is picking the Guava call that fits what it checks. GameSession validates the sides of its incoming players with checkArgument. TaskNode guards its completed flag with checkState. GomokuGameImpl checks board placement with checkState. The catalog should follow the same rule so the project has a single precondition vocabulary.

I choose checkArgument over checkState here. Each helper validates the builder passed to it, which is an argument check by definition. It now fails with IllegalArgumentException, which tells the caller they handed in the wrong builder. The inline checks on easyGomoku and easyCaro are arguably checks on local state. Still, they exist to mirror the gomoku helpers, as the comment above them says. I use checkArgument there too so that the helper path and the direct path fail in the same way. I add no message strings, because the existing calls carry none.

The file already writes util.Assert and integration.TagsI fully qualified at the call sites. So I write com.google.common.base.Preconditions fully qualified as well and do not add an import. This keeps the edit local and matches how the file refers to outside classes. It is verbose, but it avoids reshaping the import block for one class. It also can't collide with any other Preconditions name the file might pick up.

Behaviour apart from the exception type stays the same. The check still runs before addTags, so a wrong-family builder is rejected before any tag is added. The helpers still return the same builder for chaining. Checks that pass have no side effects, so catalog construction for valid entries is unchanged. The caro comment has to change to name Preconditions.checkArgument, or it will point readers to a helper that is no longer called here. Before util.Assert can be removed, its other callers still need a look, along with any code that might depend on the exact exception type it used to throw.

A test should call each tag helper with a builder of the matching family and confirm that the tag is added and the same builder instance is returned. It should also call each helper with a builder from another family, for example a GOMOKU builder passed to tagChessStyleA, and expect an IllegalArgumentException with no tag added. Building the full catalog should still succeed, so that the inline easyGomoku and easyCaro checks and every helper call with a real builder pass.